Connectivity checks are split across several helpers: g9.NetworkUtil, com.nearme.play.util.NetworkUtil and com.nearme.play.framework.util.NetworkUtil. The expired-ticket fragment's footer retry should use the one shared availability check that the rest of the app is moving to, so every screen agrees on what "online" means.

In AdFreeExpireTicketFragment, onFooterClick calls mTicketHelper.requestData(true) only when the network is available. Offline, the tap is ignored. The check comes from g9.NetworkUtil. Other screens ask the same question through other NetworkUtil classes, so the answer can differ depending on which helper a screen happens to import. The sibling AdFreeUsedTicketFragment and many activities are moving to app.imageloader.NetworkUtils.isNetworkAvailable. This fragment should do the same.

The fix only swaps the import and the receiver. The call signature and the offline no-op stay the same. I won't add a local wrapper or touch the g9 helper. Those would still leave several sources of truth. One thing needs a look first: whether NetworkUtils.isNetworkAvailable accepts a nullable context the way the old call did, since context can be null in a detached fragment. A test should pin down that an offline tap does not call requestData and an online tap calls it once with true.